The splash-ad button on the ad debug page goes through RouteNavigator. The ad module is moving onto its own DRouter-backed router, where pages are registered at startup. The debug page should open the "adx/splash" page the same way, so the splash ad can still be tested from it.

Today AdvertTestActivity's splash button calls RouteNavigator.route("adx/splash").open(), while the reward-video button calls AdSdkCore directly. The module now has its own router object, a thin layer over DRouter. Because DRouter's generated tables don't exist in this build, AppInitHelper.setup registers services and pages at run time, including "adx/splash" mapped to SplashAdxActivity. The navigation should therefore go through that router: router.Router.build("adx/splash").navigation(). I write the fully qualified name because the class's own @Router annotation from com.didi.drouter.annotation already claims the simple name Router. The RouteNavigator import goes away.

The page handler adds FLAG_ACTIVITY_NEW_TASK only when the request context isn't an Activity. navigation() calls DRouter.build(path).start() with no context passed. Whether DRouter falls back to the application context, and so whether that flag path is needed here, still needs a look. The throttled click listener stays as is. A check should confirm that, once setup has run, tapping the splash button starts SplashAdxActivity. Other RouteNavigator callers probably need the same move.